Stage cards in the class step list misbehave after unlocking and scrolling. When a stage unlocks, its slow pulse keeps running. Recycled cards can end up with several pulses at once. The lock animation's callbacks can fire more than once per unlock. A locked card reused from an earlier bind can show whatever image the state icon was last given, not the lock icon. Each card should show exactly one pulse, and only while it applies. The unlock sequence should run once, and locked cards should always show the lock image, however often views are recycled.

Right now startViewAnimator creates a new pulse with ViewAnimHelper.pulseLoopSlow and writes it into the view's tag, overwriting any previous one. The old animator is never stopped, so a recycled view that is bound twice keeps an orphaned pulse running underneath the new one. In the unlock payload path, stopViewAnimator is called on holder.itemView. I believe the pulse is started on holder.stageItemView, so the stop reads a tag that holds no animator and the stage keeps pulsing after unlock. I'll check the start call site to confirm this before relying on it.

The lock animation has a similar problem. Every unlock bind calls addAnimatorListener on lottieLockView, and nothing ever removes those listeners. A view that has been recycled and unlocked several times therefore runs its end-of-unlock callback once for each stale listener. The state image is also probably given a different drawable somewhere in the unlock flow. The locked branch only makes stateImg visible and never resets its content, so the lock icon from the layout is lost once a view has shown an unlocked stage.

My plan is this. startViewAnimator should cancel any ViewAnimator already in the tag before replacing it. I'll use the same call that stopping relies on, `i()`, whose name is unclear, so I want to confirm it really cancels. The instanceof check keeps views whose tags hold something else unaffected. The unlock path should stop the pulse on stageItemView. Before the unlock listener is attached, I'll clear the lottie view's animator listeners. This is simpler than keeping a reference to one listener per holder. It does drop every other animator listener on that view, so I still need to check that nothing else registers one. The composition-loaded listener that triggers playAnimation is probably a separate listener type, but I should verify that too. For the image, the holder records stateImg's drawable at construction, which is the layout's lock icon, and the locked branch reapplies it. Capturing it in the constructor is better than hardcoding a resource id, because it stays correct if the layout changes.

A test should bind one holder as locked, then unlocked with the payload, then locked again. It should assert that stageItemView's pulse is stopped after unlock and that its tag holds exactly one running animator after the relock. It should also check that the unlock end callback fires once per unlock and that stateImg shows the original lock drawable after the relock.